Code reaches the shared JSON setup and other app-wide singletons in several inconsistent ways, and the Juhe Retrofit clients build their own Gson instead of using the common one. Every caller should use the single shared Gson through one uniform property-style access.

Right now both Juhe Retrofit builders, the main one and the API-info one, call `JsonHolder.gson().create()`. That probably builds a fresh Gson from a builder each time, not the app-wide instance. Elsewhere the same holder is reached through `JsonHolder.instance().gson()`, `getInstance().getGson()` and `holderInstance.gson`. The cause is that the singleton never settled on one Kotlin-facing shape. I am moving all of these to `JsonHolder.instance.gson`, and also moving `AccountModel`, `TaskModel`, `AppModel` and `BaseApp` from `getInstance()` to `instance`. Keeping a builder-returning accessor alive would leave two ways to get a Gson that could drift apart.

The risk is configuration. If the builder path ever carried adapters or settings that the shared instance lacks, Juhe parsing would change quietly, so I still need to compare the two setups. A test should check that both Juhe Retrofit instances decode a typical response exactly as before.